The paging guard in our voucher and group-buying list screens is called isHasMore, which reads as "the server has more pages". What it actually means is that a next-page request is already in flight. It gets set when scrolling nears the end and cleared when a page arrives or a request fails. The misleading name makes the infinite-scroll logic hard to follow and invites wrong fixes, such as treating it as an end-of-data marker. Please give it a name that states its real meaning, consistently across every list fragment that uses this pattern. Paging behaviour must not change.

In this archive fragment the scroll listener checks that we are not refreshing and that totalItemCount is at most lastVisibleItem plus visibleThreshold. If the flag is false, it sets the flag, shows the adapter's loading footer and asks for the next page. The refresh handler resets the flag to false when it sets mPage back to 1. The response handler clears the flag after a non-empty page is added, in the non-success branch before the 401 handling, and in onFailure. An empty page leaves the flag set, which stops further scroll loads. So the flag is purely an in-flight guard, and "has more" misdescribes it.

I'll rename the field to isLoadingMore and update every read and write, plus the comments that mention it. I could add a separate end-of-list flag and make the semantics explicit. That would change behaviour, though, and the ask is only about clarity. The empty-page quirk stays exactly as it is, and the comment describing it just takes the new name. The other fragments share the same pattern: VoucherListFragment, MyGroupBuyingFragment and GroupBuyingDealsFragment. Each has its own private field with the same name, so I rename them all in step to keep the vocabulary uniform. Because each field is private, nothing outside these classes should depend on the name, though a quick search for any remaining isHasMore is worthwhile.

This is a pure rename, so no new behaviour needs a test. If tests exist for the scroll logic, they should still pin down three things. Repeated scroll events near the end issue one request. A failure or non-success reply lets scrolling retry. A refresh re-enables loading.